The admin license save handler doesn't line up with the rest of the admin callbacks. Its session-expired logout callback can't take a null message. Its failure-message builder expects a Throwable where the other handlers pass a String. It also builds a save object and then invokes it. Align it with the shared callback shapes so the screen wiring compiles and behaves the same way everywhere.

Today AdminLicenseRequestHandler2 takes forceAdminSessionExpiredLogout as a function of a non-null String and adminFailureMessage as a function of (Throwable?, String?, String). Inside a launched coroutine it constructs SaveAdminLicenseCoroutine with the request and all callbacks, then invokes the result immediately. The sibling handlers (AdminLicenseRefreshAction, AdminAttendanceRequestCallback, ClassGroupMessageSubmitter and the others) are moving to a common set of types: logout takes String? in most of them (Any? in AdminScheduleSettingsSaveHandler), and the failure-message builder takes (String?, String?, String) and returns a String. This handler has to accept the same lambdas or the caller can't pass one shared set of callbacks.

I'll change the two parameter types. I'll also call a suspend saveAdminLicenseCoroutine directly in the launch block instead of building and invoking a one-shot object, matching how the other handlers now call adminLicenseRefreshTask and approveRetakeCoroutine. The save function itself probably needs its signature updated to these same types, and I still need to check that. Each call still launches its own coroutine, so overlapping saves remain possible. A test should confirm that a session-expired path passes a possibly-null message through to the logout callback, and that failures reach showAdminFailureDialog with the built string.